The feed tab can't be injected today. The factory that hands out injectors has FeedFragment's case switched off, and the app's injector map has no entry for FeedFragment. The tab therefore never gets its store, and its For-you and history pages never get their fields. Attaching FeedFragment should inject it through the app's injector map. It should then show its tabs and the For-you page's content.

In ActivityInjectorFactory, the create switch handles case 1 (FeedEcInformationActivity), but case 2 for FeedFragment is commented out along with its import. The disabled body builds an AppUtils(14) and a FragmentInjectorComponent, and neither is available to compile against. AppComponent also leaves FeedFragment out of its map, so no injector exists for the fragment. I'll turn case 2 back on. It will cast to FeedFragment as the other cases do, make a fresh FeedModule for each call, and return a new FeedFragmentInjector(appComponent, factory). FeedModule is an empty module, because the injector builds everything from the app's component. That includes the feed store, held once per injector through DoubleCheck so the pages share it, and the injectors for the For-you and history pages. I'm keeping the existing comment that each create call gets its own instance, because a new module is still made per call, so separate injectors never get the same module.

I also need to restore the FeedFragment imports and the map.put in AppComponent. The other cases that are still disabled stay as they are. A Robolectric test should attach FeedFragment to an activity after injecting the application. It should then wait for the For-you content, check that the tab titles are "For you", "History", "Search" and "Reservation", and confirm that the bootstrap, banner and top-banner requests were made.